The home screen activity needs to build against the bottom-navigation library and the project's current helpers. Today it drives the bottom bar and its red-dot badges through short, unclear method names and bare numeric arguments. It also refers to helper classes for image loading, cloud orders, density, tinting and language, and to view-model accessors, that do not match what the project now provides. Every call should use the library's readable API and the project's current helpers. The tabs, badges, tab selection, cloud dialogs, profile update and the animation's position must behave as before.

HomeActivity sets up the bottom bar for non-Wansviewcn brands with calls like `w(1)`, `u(1)`, `s(...).v(0).k()`, `p(pos, flag)`, `g()` and `e(NavigationItem(...))`. It builds each red dot with `ShapeBadgeItem().y(0).z(...).A(this, 6, 6).x(this, 5).k(false)` and toggles badges with `m(false)`, `g(false)` and `h()`. It registers itself as the tab listener with `x(this)`. These names say nothing about intent, and they do not line up with the BottomNavigationBar, BottomNavigationItem and ShapeBadgeItem API the project uses. The same is true of ApngLoader, CloudDataManager, DisplayUtil, DrawableUtil, LanguageUtil and NavigationItem. I want the activity written against names that exist and read clearly.

Mapping the bar calls is mostly mechanical. `x(this)` becomes `setTabSelectedListener`. `w(1)` and `u(1)` become `setMode(MODE_FIXED)` and `setBackgroundStyle(BACKGROUND_STYLE_STATIC)`. The chain becomes `setActiveColor(...).setFirstSelectedPosition(0).initialise()`, `p` becomes `selectTab`, `g()` becomes `clearAll()` and `e(...)` becomes `addItem(BottomNavigationItem(...))`. On badges, `y(0)` becomes `setShape(SHAPE_OVAL)`, and `z`, `A`, `x` and `k` become `setShapeColorResource`, `setSizeInDp`, `setEdgeMarginInDp` and `setHideOnSelect`. `m`/`g`/`h()` become `show`/`hide`/`isHidden`. I use the library's named constants instead of literals. I still need to confirm that MODE_FIXED, BACKGROUND_STYLE_STATIC and SHAPE_OVAL carry the values 1, 1 and 0 that were passed, so the look does not change. I could wrap the library behind a local adapter instead, but that adds a layer for no gain when the public API already reads well.

The helpers move to the project's current classes. Tinting goes through `ObjectCopier.getTintedDrawable`, which has an unclear name, but I keep the same context, drawable and colour arguments. The APNG chatbot image loads through `ImageLoader.getInstance().loadBytes`, order queries take a `CloudStorageOrderHelper.OrderListCallback`, and the valid-order check uses `CloudStorageOrderHelper.hasValidOrder`. The Chinese-language test uses `LanguageManager.isChinese()`. In the padding code `DisplayUtil.dp2px(this, 2f).toInt()` becomes `DensityUtil.dp2px(this, 2)`, which I expect to return an Int. I should check that its rounding matches the old float-then-truncate path. The bottom padding stays the raw 2 px, as the comment there describes.

On the view model, `getShowCloudLiveData()` becomes `isShowCloudLiveData()`, and the ad margin is read and written as the `adLeftMargin` property. The cached-profile submit no longer goes through `homeModel.updateProfile(uid, first, last)`. It calls `updateProfile(firstName, lastName, this@HomeActivity, uid)` inside the same `lifecycleScope.launch`. The argument order changes, so I need to look at where that function is defined to be sure uid and the names land in the right parameters. The reflection helper that adjusts `mTabContainer` gets a new name, `setBottomBottomNavigationItem`. Both of its callers must follow, since it is private.

Some behaviour must stay exactly the same. The earlier selection is restored only when `nSelect > 0`. `setSelected` still ignores positions outside 0..4. Each badge is created only when its field is null and starts hidden, so that later show and hide calls act on the same item across rebuilds. Before a rebuild, position 0 is selected with the listener notified, so the removed discovery tab is not left selected. The mine tab's support-centre logic still depends on whether `redMinePoint` is hidden.

Tests should pin down several things. The bar must hold the expected items in order for each fragment set. Every badge must start hidden and toggle on the red-point events. The previous tab must be restored after initialisation and after a language or dark-mode rebuild. The cloud offer and expired-trial dialogs must still follow the order callback. The cached profile must reach the update with the uid and names intact. The lottie margin must still fall back to the saved `adLeftMargin` when the measured x is 0.